Several game worlds look up named bones on Spine entities through a method called findIkData. The name suggests an IK constraint lookup, yet every caller stores the result as a com.esotericsoftware.spine.Bone, reads world positions from it or tweens it. The misleading name makes these call sites hard to read and easy to misuse. They also sit apart from the sibling findPathData lookup. Callers that want a bone should use a lookup whose name says it returns a bone, in every world that places entities at bone positions.

Today every one of these call sites passes a bone name to findIkData and treats the result as a Bone. In this world that means the "pos" + positionIndex slots in animalScene, where the bone's world position and scale size the actor. It also means "bone_vfx_word" on the current actor, which places the word bubble, and the random "pos" 1..7 bones used for the automatic spark taps. Other worlds do the same with melon targets, bee and honey bones, doll and actor bones, and path anchors passed to initSpine next to findPathData. The returned objects are only ever used as bones, so the trouble is the name, not the behaviour.

I'm switching every caller to findBone, the lookup named for what it returns, and leaving findIkData alone for anything that really wants IK data. Renaming findIkData in place would also work. But it would hide the mistake instead of making the intent clear at each call site, and anything that needs real IK constraint data should keep a lookup named for that. The change has to reach every world that uses findIkData for bones, including files not in front of me right now. Any remaining findIkData caller that expects a Bone probably needs the same edit. I still need to check that findBone is available on SpineAnimationEntity3 and the scene entity types these worlds use.

Behaviour should not change. A test should pin down that each named bone, such as "pos1" through "pos8" and "bone_vfx_word", resolves to the same Bone with the same world position as before. It should also check that a missing bone name still produces the same null or failure behaviour the callers already rely on.